Image loading in MainFeatureAdapter and the other adapters, dialogs and activities is written as a throwaway ImageRequest local followed by separate url/resId, radius and into statements. This is verbose and inconsistent. It should read as one fluent call per load, with unchanged behaviour.

In MainFeatureAdapter's bind, each branch of the isSelect() check creates an ImageRequest with getContext() and keeps it in a local. It then calls url on that local, with the colour icon in the selected branch and the grey icon otherwise, and calls into(free_feature_iv) as a separate statement. The checkbox logic follows: a locked selection gets config_checked_grey, and an unselected item gets config_unchecked. The same three-or-four-statement pattern appears in many other adapters and dialogs. Since the calls can chain, the locals add nothing.

I'll collapse each branch into one chain: with, then url, then into. I'll leave the branch structure, the choice of icon and the checkbox handling exactly as they are. Chaining only works if url, resId and radius return the request itself and not void. That is probably the case given how the other call sites use it, but I still need to check ImageRequest.

The same rewrite goes into the other call sites, including those that also set radius. I'm not adding a helper, to keep the change mechanical. Any test should confirm that selected rows still load getIcon_colour and unselected rows load getIcon_grey into the same view.